Blank-string checks across the app go through an opaque helper, h5.f_2.x (elsewhere also h5.f_2.isBlank). Its name says nothing about what it tests, so conditions such as skipping a blank source path or keeping a sanitized file name are hard to read and verify. These checks should call the standard Kotlin blank-string test directly, with behaviour unchanged.

In SaveImagesTask, two decisions rest on h5.f_2.x. A String source is turned into a File and read only when the check is false. A sanitized name, where \ / : * ? " < > | have become underscores, is kept only when the check is false. Otherwise the name falls back to "拾光_" plus the current time. The call sites and the comments read it as "is blank", but the name itself is unclear, and every reader has to look up the helper to follow these branches. The same helper is used the same way in several other places: GalleryStore, ShareAction, LocationScreens, AlbumScreenKt, PhotoListContent, SyncStatusCard, HtmlLoadAction and ModelItemContent.

I will replace each use with kotlin.text.StringsKt.isBlank and import it in each file. I will also update the comments that name the old helper, such as the fallback comment here. I am choosing the standard library call over wrapping or renaming the helper, because it already exists and says exactly what it checks.

I still need to confirm that h5.f_2.x treats whitespace-only strings as blank, the way isBlank does. If it doesn't, behaviour changes. A test should pin these cases in SaveImagesTask:
- A whitespace-only string source is skipped.
- A sanitized name that is only whitespace falls back to the timestamp name.
- A normal name survives.